While loops whose condition contains nested parentheses, such as a grouped or parenthesised subexpression, are split in the wrong place. The condition is cut short and the rest leaks into the loop body. The condition should extend to the parenthesis that matches the opening one, and the body should start right after it.

In PnSubstepWhile, the condition is extracted between the first "(" and the first ")" of the expression. The loop body starts one past that first ")". When the condition holds its own parenthesised part, the first ")" belongs to the inner group. The condition comes out truncated and the body begins with the tail of the condition. The same first-")" pattern appears in the for, switch and if substeps. So rather than patch each class with its own scan, I'm adding a depth-counting helper, indexOfClosingParenthesis, to the PnSubstep base class and calling it from all of them.

The helper starts at the first "(" and returns the index where depth drops back to zero, or -1 if nothing closes it. The existing guards still cover both cases. A missing "(" makes s equal 0, and an unbalanced expression makes the extract methods fall into their else branches. A test should pin a condition with nested parentheses and check that both the condition and the body come out intact.